The cache part of the "more settings" test does not test a real cache. It writes a made-up 2 KB file straight into Glide's photo cache folder and expects exactly "2.0KB". The app's image loading, which now gets album covers and home images from the test cloud, never runs. The test should fill the cache the way a user would, by browsing home and opening an album. It should then check that the more-settings screen reports a non-empty cache before it is cleared. That way the cache-size display and the clear-cache action are checked against images the app actually downloaded.

Right now moreSettingsCacheAndRating calls settings(6) first and then resets the Glide and DiskLruCacheWrapper singletons through reflection. After that it writes a 2048-byte "cover.0" file into Glide.getPhotoCacheDir and asserts "2.0KB" on tv_cachesize. That only proves the size formatter can read a file the test planted. The cover URLs the app loads now come from Cloud.get().url(...), the same test cloud the player tests check, so real fetched images are available. I would rather fill the cache with those than with a fake file.

The order has to change. The singleton reset must happen before settings(6). Otherwise the screens we navigate through would keep using a Glide bound to an earlier test's app, and the downloads would land somewhere else. From the settings screen I go back to home and tap the first gv_ll album, which makes home's images and the album cover load. Glide writes to disk asynchronously, so a fixed wait would be flaky. Instead I poll XFAppCommonUtil.getInstance().getCacheSize(app) until it stops reading "0.0KB". Each round does a Thread.sleep and a phone.waitFor so the main looper also advances, and the loop is capped at 50 rounds so a broken fetch fails the test rather than hanging it. Then I go back, tap btn_setting and ll_set_more.

The exact byte count depends on the served images and Glide's file overhead, so I can no longer assert a fixed string. The test should pin down that tv_cachesize is not "0.0KB" before clearing, and the existing steps after ll_clearcache still check the result of clearing. The File and FileOutputStream imports are then no longer needed.